The raceId field on Drone, and on Ship2, is read and written through accessors named getSpeed and setSpeed. That name says nothing about a race and misleads anyone reading the code. Callers that filter or group units by race compare against "speed", and the class comment on Drone has to warn about the mismatch. The accessors should be named after the field they serve, so that code dealing with race ownership reads as what it is.

Today Drone keeps a raceId field, but its getter and setter are getSpeed and setSpeed. The class comment calls this out explicitly. toString prints the value under the RACEID label through getSpeed, and copyFrom copies it through setSpeed(other_.getSpeed()). Ship2 has the same pairing, with a comment claiming "Speed is stored in raceId". ShipDesign works around the confusion by adding its own getRaceId that simply returns getSpeed. The fix is to rename the accessor pair to getRaceId and setRaceId on both base records. I prefer that to adding aliases, because aliases would keep two names for one value. ShipDesign's wrapper then has to go, since the inherited method would make it redundant. That wrapper is final, and it would override Ship2's new getRaceId. getOwnerId and getFleetId should call getRaceId directly.

The rename touches every caller. In Drone those are toString and copyFrom, and the class comment loses the sentence about the odd accessor. Elsewhere the callers include Drone2's getOwnerId and its binary read/write, ShipDesign's serialization, SystemRunProcessor, TurnFormatter, RaceDb, ShipBuilder, ReportBuilder, and the tests. The ShipData interface probably declares getSpeed too, because RaceDb and ReportBuilder call it on ShipData, so it needs a look. Field order in serialization stays unchanged, so stored data still reads back correctly. A test should check that copyFrom carries raceId across and that toString shows it under RACEID.